In the futures positions view, tapping the last position in the list does nothing: the contract code and buy/sell direction are never picked up, while every other row works. Every row, including the last one, should be selectable so its details get filled in.

The selection handler checks the first three entries of `indexes` against `currentQuery.getRowCount()` with a strict less-than before it reads `contract_code` and `entrust_bs`. The indexes here are probably one-based, or offset by a header in the list, so the last row's index equals the row count. That row fails the guard and the handler silently skips it. I'm relaxing each comparison to less-than-or-equal. I'm not shifting the indexes down by one, because other code may rely on the same numbering when it positions `currentQuery`, and I still need to check how the cursor is moved to that row.

One edge case worries me. With an empty result, a zero index would now pass the guard. I need to confirm that `getString` on an empty query can't be reached, or that zero never arrives in `indexes`. The guard still assumes at least three entries in `indexes`. A test should use a list of N positions and select row N, then check that `selectedContractCode` and `entrustBs` match that row. It should also confirm the first row still works, and that an empty list doesn't fail.